When someone opens the exchange-cards dialog, the greeting it prefills ("我是…的…,想和你交换一下名片.") takes the position from the locally stored user record. That record's position often differs from the one on the user's card, so the message can state the wrong title. The greeting should instead use the position shown on the user's own card, while the school and department still come from the locally stored record.

Right now, when the dialog is set up, it reads the current user id from AppPreferences and loads UserInfo2 through UserInfoRepository. If a record exists, it formats school name, department name and getPosition() into the greeting. It then writes the greeting into contentEdit and sets countLimit to "length/maxLength". The position field in that local record is not the one people see on their card, and the card's position is the one the greeting should state.

I'll keep the local lookup for school and department. The position will come from the card detail service: viewDetailInfo(userId) on getCardRecService(), subscribed on io and observed on the main thread. Its cardDetail.pos goes into the greeting. To keep that callback small, I'll move the formatting and counter update into a private helper that takes the UserInfo2 and the position string. When no local record exists, nothing is requested, and the field and counter stay as the layout leaves them, as they do today. A failed request goes to ErrorAction(context), so the field stays unfilled and the user sees the error. The dialog may already be dismissed when the result arrives. Nothing disposes the subscription, so that still needs a look. The comment above the lookup needs rewording to name the card as the source of the position.

Because the fill is now asynchronous, the tests must wait for the text instead of setting it themselves. They should sign in as 张明, open the exchange dialog from the contact detail and from the recommendations list, wait until the field reads "我是云帆科技产品部的产品经理,想和你交换一下名片.", and then send. The old test's role tweak to "Financial" goes away.